Authenticated calls from the app, such as committing an order, paying, Alipay payment, gift-pack orders and inventory queries, put the Authorization value together as "Bearer" glued straight onto the token, so a token "abc" goes out as "Bearerabc". The standard bearer scheme needs a space between the scheme and the token, and a server that parses the header that way will not find the token. Every model that builds this header should send "Bearer abc".

Each Retrofit model method takes the stored token and passes "Bearer"+token as the header argument to the RetrofitHelper service call. In BrandCommodityDetailCommitPayModel that happens in commitOrder, payOrder and aliPayOrder. The comment above commitOrder even documents the missing separator as intended ("Bearerabc"). That is the whole problem. The token itself is fine; only the scheme prefix lacks its space. The fix is to make the prefix "Bearer " in every call site and to rewrite the comments so they describe "Bearer abc". The same change goes into the other models that repeat the pattern: ShopCarCommitOrderModel, MemberGiftPackCommitModel, InventoryAssetsModel, GiftPackDetailsModel, OutStorageListMonthFragmentModel and probably more that still need a search for "Bearer"+. The token could instead be saved with its prefix, or an interceptor could add the header. But the concatenation is spread across models, and changing the literal keeps each call's behaviour local and easy to check.

One edge case: if some stored tokens already start with a space, or some backend endpoint depended on the glued form, they would now get two spaces or fail. Those spots still need a look. The scheduler setup and request bodies stay the same. A test should pin down that, for token "abc", the header value passed to the service is exactly "Bearer abc" for each model method.